When a profile photo is picked, the small 56-pixel copy is deleted straight after it is made, so its upload probably has no file to send and the small-photo URL ("urlfotp") may never be stored. Meanwhile, the cleanup that runs after a successful upload deletes a different file. The small copy should be uploaded first and then removed once the upload succeeds.

Right now the image handler makes foto2.jpg, sized to the screen width minus 24 px, divided by three, from foto1.jpg. It then writes the 56-pixel-wide foto3.jpg and deletes it with FileUtil.deleteFile on the very next line. The upload's onSuccess listener saves the download URL under "urlfotp" in loginPrefs and then deletes foto4.jpg. The pairing is off. The thumbnail is removed before the upload, which probably reads it later, can use it. The listener cleans up foto4.jpg, which probably nothing here writes, though I still need to check that nothing else relies on it.

I won't just drop the early delete and leave foto3.jpg on disk. The listener already has a cleanup step, so I point it at foto3.jpg and remove the delete right after the resize. I also update the comment on the resize so it says who deletes the file. If the upload fails, foto3.jpg stays on disk. That is harmless because the next pick rewrites it through resizeBitmapFileRetainRatio. A test should pick a photo and check three things: foto3.jpg exists while the upload is in flight, "urlfotp" is stored on success, and foto3.jpg is gone afterwards.